The media player service has several loose ends. When an alarm starts an episode while another is playing, paused or preparing, the old one is paused instead of the new one starting. The alarm's wake lock is never let go. After a sleep timer runs out, the same sleep setting cannot be picked again. Stopping keeps audio focus. A video started with a registered surface does not draw on it. A failed file open leaks the stream, and destroying the service leaves the media session alive. All of these should behave as a user would expect.

Playback requests come in through the start intent. When it carries a `libsyn_playbackitem_uri`, the service rebuilds `mPlaybackItem` from the extras and then acts on it. If something is already playing, preparing or paused, the PLAY that follows acts as a toggle on the current player, so an alarm that fires during playback pauses the old episode. I will call `stop()` before rebuilding the item whenever `isPlaying()`, `isPreparing()` or `isPaused()` is true, so PLAY starts the new item from a clean state.

That same intent can come from the alarm through a wakeful broadcast, which holds a wake lock until someone completes it. Nothing in this class does that today. I will keep the intent in a field and call `WakefulBroadcastReceiver.completeWakefulIntent` in `onPrepared`, after the player starts, then clear the field. Waiting until after prepare, not releasing in `onStartCommand`, keeps the device awake through buffering, which is the point for an alarm. The intent gets its uri extra cleared right after, but the wake lock id extra should still be there. Intents that did not come through the receiver have no id, so completing them should do nothing. Whether `completeWakefulIntent` accepts a null intent, for example when prepare runs without a fresh start intent, still needs a look.

The sleep timer has a quiet state bug. When the countdown hits zero, and when setting 7 ends at the end of the item, only the `LibsynSleepSetting` preference goes back to 0. `mSleepSetting` keeps its old value, so choosing the same setting again is taken as no change and ignored. I will reset `mSleepSetting` to 0 in both places. I keep `stopSleepTimer()` and the preference write as they are.

In `stop()` the noisy receiver is already unregistered because `play()` registers it again. Audio focus should follow the same rule, so I will abandon it there and leave pausing untouched. In the player setup, `setSurfaceView(mSurfaceView)` runs before `mState` becomes PREPARING, so it only records the view, and the display is attached only when the surface is set again while playing or preparing. I could move the state change earlier, but that would affect everything else that checks `mState`. Calling `mPlayer.setDisplay(mSurfaceView.getHolder())` directly is narrower, and `onPrepared` already sizes the view. For local files the `FileInputStream` is closed only when `setDataSource` succeeds. A try/finally closes it on both paths, and it still relies on MediaPlayer having taken its own reference to the descriptor.

On `onDestroy` the notification is removed, but the helper's session stays alive. I will also call `mNotificationHelper.release()` there. That method and its session teardown belong to the helper class, which changes alongside this one.

The tests should check that the session shows the playing and paused states with the right position and supports seeking. After `onDestroy`, the session callback should be gone. After one sleep timer elapses, setting the same value again should still stop playback when it runs out. A video started with a registered `SurfaceView` should have the player's display set to its holder. An alarm intent arriving during playback should start the new item.